StartOfTripFragment, like several other fragments, reaches its context and activity through short accessors whose names are unclear, such as S1() and A(). Readers cannot tell what they return or whether they can be null. It should use the standard, readable Fragment accessors, with behaviour unchanged.

StartOfTripFragment uses these accessors in two places. The first is the barcode-rules fallback: when `source` is null or `BarcodeAnalyzerSetup.initializeFromServiceConfig(source)` fails, it calls `initializeFromAssets(S1())`. The second is `showWarningDialog`, which passes `A()` to `DialogManager.showSingleButtonDialogText`. From how they are used, S1() probably returns a non-null context and A() a possibly-null activity. I map them to `requireContext()` and `activity`, which keeps the same nullability in both spots. Switching the dialog call to `requireActivity()` would add a throw that probably isn't there now, so I don't. The button text still comes from `mContext.getString(R.string.ok)`.

Other fragments get the same treatment. ConfigurationFragment, MyCardsEnterNumberManuallyFragment, ShoppingTripErrorFragment and the multipack bottom sheet move to `onCreate`, `onDetach`, `dismiss`, `show`, `requireContext()` and `view`. A build check, plus a test of the asset fallback and the warning dialog, should confirm behaviour is unchanged.